The archive test reads a grid row's icon resource through its own inline ImageView cast and Robolectric shadow call. That duplicates a private helper GazetatSotTest already has. Both tests should read row icons the same way, with one shared definition, so the lookup stays consistent and isn't maintained twice.

Right now ArkiviTest's deletion test takes grid.getChildAt(0), finds R.id.tipi, casts it to ImageView, and compares shadowOf(icon.getDrawable()).getCreatedFromResId() against R.drawable.shkarko. GazetatSotTest does exactly this inside a private static icon(View row). Both classes extend AppHarness, so the natural home is a protected static icon(View row) there. AppHarness already uses shadowOf and View, and it needs an ImageView import. A local helper in ArkiviTest would just duplicate the code again, and making GazetatSotTest's copy visible would couple the two test classes.

Once the helper moves up, GazetatSotTest's private copy has to go, because otherwise it would not compile, as a private static method cannot hide the inherited protected one. ArkiviTest then calls icon(...) and drops its ImageView import, since nothing else in it uses that import. The behavior under test doesn't change: the assertion still checks that after deletion the first row's icon is R.drawable.shkarko. The existing tests passing is enough verification.